The main screen has no way to connect the camera to a cloud storage account. The cloud sync service and its providers exist, and there is a cloud sync control in the layout, but tapping it does nothing. A user cannot sign in to OneDrive or Google Drive, cannot sign out, and is never told when saved credentials have stopped working, for example after access is denied. Tapping the cloud sync control should let the user pick a provider and complete its sign-in page inside the app. When already signed in, it should also offer a way to sign out. When the app comes back to the foreground and the stored credentials are bad, a warning should appear. After a successful sign-in, uploads should be scheduled.

Right now the main activity wires up only the kiosk mode control. It locks the activity on resume, subscribes to announcements, and shows warnings through the fade-animated banner. Nothing in it touches CloudSync, so a provider can only get credentials through test helpers. The sync job also never gets scheduled from the UI. The layout probably already has a cloud_sync view, since the new test clicks R.id.cloud_sync. That needs checking, along with the strings I plan to use: cloud_sync, cloud_sync_sign_out, cloud_sync_signed_in, and a formatted cloud_sync_error.

The chosen provider should live in GlobalSettings under Name.SyncProvider, read with getEnum and a null default. I'll wrap that read in a small getSyncProvider helper. The chooser is a plain AlertDialog whose items are CloudSync.getProviderDescriptions. The item index maps straight onto ProviderType.values(), which holds only if the descriptions come back in enum order. The test expects "OneDrive" at index 0, so I'm relying on that order. The sign-out button is shown only when a provider is already stored.

For sign-in I store the provider type first and create the instance with createProviderInstance. Then I call signIn with an AuthCallback. The callbacks arrive on the provider's network threads, so each one goes through runOnUiThread. startOAuth2 gives an authorization URL and a redirect URI. I could send the user out to an external browser, but then I'd need an intent filter to catch the redirect. A WebView inside a dialog keeps the flow in the activity and is easy to drive from Robolectric. Its WebViewClient lets pages load normally until a URL starts with the redirect URI. At that point it dismisses the dialog, passes the URL to provider.onAuthRedirect, and returns true so the WebView never tries to load the redirect target. JavaScript has to be on, because sign-in pages need it. On success I show cloud_sync_signed_in and call CloudSyncService.updateSchedule, so archived videos start uploading. On error I show the error name.

Sign-out calls the provider's signOut, then CloudSyncService.stopAllOperations, then removes SyncProvider from GlobalSettings. The chooser shows the sign-out button only when getSyncProvider() is non-null, so createProviderInstance should get a real type there. I still need to check that signOut clears the stored token, since the test expects SyncToken to be empty afterward.

On resume, after the kiosk lock, I create the provider for the stored type, which is probably null when none is set, so I guard for that. Then I call checkSavedCredentials. Success and asyncOperationStarted are both fine. Anything else gets a non-fading warning, because a broken credential needs the user to act. One case I'm not handling: a check that starts async and fails later reports nowhere here. That's acceptable for now.

Tests in a new CloudSignInTest, built on CloudTestServer, should cover three cases. First, choosing OneDrive loads an authorization URL under the test server's authorize path, and feeding the redirect through shouldOverrideUrlLoading returns true. That test should then wait for the token, check the signed-in banner text and the stored provider, and confirm a pending job exists. Second, sign-out clears both the token and the provider. Third, a saved provider whose access is denied shows the error banner on resume. The first test needs an archived video before sign-in, so I'm moving the fixture-building code out of CloudSyncServiceTest into a shared archiveVideo helper on CloudTestServer, which gives back the metadata file.